Sending a cancel to the downloader service causes trouble. A cancel aimed at a different URI produces a spurious error instead of being quietly ignored. A cancel with no extras at all fails instead of getting a cancelled reply. Cancels need to be harmless and always answered.

The cancel is handled in onStartCommand. But the IntentService still queues it, so onHandleIntent receives it like any download request. There it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from an intent that has no target path. That probably ends in an error broadcast even when the cancel named some other URI. I want onHandleIntent to return early for ACTION_CANCEL. The intent still has to be queued so its start id gets stopped, so I'll leave a comment saying why the early return exists. I won't try to keep it out of the queue.

The second fault is in the broadcast builders. They copy the original intent with putExtras(originalIntent.getExtras()), which is null for a bare cancel. Passing the Intent itself to putExtras should tolerate missing extras, so I'll make that change in both builders.

The test should run two real downloads with a cancel for another URI between them. It should expect two ACTION_DOWNLOADED broadcasts and no ACTION_ERROR or ACTION_CANCELLED. Then an extra-less cancel must still produce ACTION_CANCELLED.